The play-now screen still asks for its tutorial through the old TutorialHelper helper. The rest of the app is moving to a single TutorialManager entry point. This screen's tutorial check should go through that same entry point, so that every screen shows its tutorial the same way.

Right now PlayNowFragment's checkTutorialIfNeed imports TutorialHelper and calls TutorialHelper.INSTANCE.checkTutorial with TutorialType.TYPE_PLAY_NOW. The other screens are being moved onto TutorialManager.INSTANCE.showTutorialIfNeeded: another PlayNowFragment, BaseSpinFragment, and the Kotlin fragments that call TutorialManager.showTutorialIfNeeded. The tutorial dialogs are also switching from TutorialHelper.INSTANCE.showTutorial to TutorialManager.INSTANCE.showTutorial. Leaving this fragment on the old helper keeps two code paths alive, and the helper probably can't be retired until nothing references it.

The fix here is small: swap the import to TutorialManager and call showTutorialIfNeeded with the same fragment and the same TYPE_PLAY_NOW type. I am not adding a wrapper around TutorialHelper, because that would only keep the duplication. Once every screen has moved, any leftover TutorialHelper references elsewhere still need a look. A test should confirm that opening the play-now screen shows its tutorial only when it is needed, just as before.